Moving a downloaded camera file onto a disk with no free space should fail cleanly: the move should report failure and the downloaded file should still be there. Today it probably reports success or loses the download anyway, so the user silently ends up with nothing.

I expect XFGlobal.copyFile, called with true as its third argument, acts as a move. It probably streams the source into the destination, then deletes the source. The likely fault is that a write error is swallowed or never surfaces. With a small file, the bytes can sit in a buffer, so a full disk only shows up at flush or close. If that error is ignored, the method still returns true and removes the source, and the download is gone. So the failure on flush and close has to count as failure, and the source may only be deleted after the destination is fully written and closed without error. I also want to look at whether a partial destination file is left behind, though that matters less than keeping the original.

For the test I use /dev/full instead of filling a real disk. Every write there fails with "no space", so it exercises exactly the flush/close path. A 100-byte file is small enough to stay buffered until close, which is the edge case I most need covered. The test should pin two things: copyFile returns false, and the source file still exists afterwards. This depends on the test host having /dev/full, which probably holds on Linux.